The two border images used for every framed panel have asymmetric names. One field is just called borderImage, while its partner is borderEdgeImage. Anyone reading a call to drawBorderedBox cannot tell which image supplies which part of the frame, and "borderImage" sounds as if it were the whole border. Rename the first field so its role, the corner piece, is obvious and pairs clearly with the edge image. Update every place that draws a bordered box: title screen menus and help, play screen prompts, game screen dialogs and menus, and text panels. Nothing on screen should look different.

UiDraw keeps two static images, loaded from /rpg/add/border0.png and /rpg/add/border1.png. Every caller passes them as the second and third arguments to drawBorderedBox, followed by position, size and a fill color. The second one is already named borderEdgeImage. The first is just borderImage. That name says nothing about what it supplies and reads as though it were the complete frame. The second parameter is the other half of a corner/edge pair, so I'm renaming the field to borderCornerImage. The pair then describes itself at every call site.

I'm renaming the field and leaving its meaning alone. The loaded path stays border0.png, and the argument order to drawBorderedBox stays the same. The fill colors are untouched: 0x391511 in TitleScreen and TextPanel, and 3740945 (the same value in decimal) in PlayScreen and GameScreen. I thought about also renaming the drawBorderedBox parameters or merging the two images into one helper, but that would grow the change and risk altering how boxes are drawn. A plain rename is enough to fix the readability problem.

The field is public static, so every reference has to move with it or the build breaks. In TitleScreen that means the several boxes in the paint switch, including the prompt boxes, the half-width box, and the full-screen case 11, plus paintHelp. PlayScreen has the tutorial-exit prompt and the entity name banner. GameScreen has the dialog bar, the choice bar and drawMenu. TextPanel uses it for its panel box. I'll grep the project for any remaining borderImage references before finishing. The compiler will catch any I miss, because the old name will no longer exist.

No behaviour should change, so I don't need a new test. The check that matters is that the project compiles with no leftover references. A quick visual pass should also confirm that the title menus, help screen, dialogs and text panels still draw their corners and edges exactly as before. If a corner showed an edge tile, or the other way round, that would mean the two arguments were swapped somewhere during the rename.